Many sprite renderers across the summary, credits and options screens each hard-code the menu texture atlas path as the literal "models/screen_menu.pack". If the atlas is renamed or moved, every copy has to be found and edited by hand, and one missed copy breaks loading. The path should be defined once and shared by all of them.

Today SummaryPanelElementIconRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, together with the renderers, tweenManager and assetManager it gets from the SummaryScreen and the region from getRegionName(type). The same literal is repeated in the panel background and band renderers, the credits icon and frame renderers, and OptionLabelRenderer. The asset manager probably loads the atlas under this same path somewhere else, so a typo or a rename in any one copy would fail only when that renderer looks up the asset.

I am moving the path into a public constant, ASSET_ATLAS_MENU, on EphemeralGame, which already owns the assetManager these renderers use. A per-screen constant or a default inside SpriteRenderer would also remove the repeats, but this atlas is shared across several screens, and SpriteRenderer presumably serves other atlases too. Each renderer just imports EphemeralGame and uses the constant. The value must stay exactly the old string, so nothing changes at runtime. I still need to look at the code that loads the atlas, and at other renderers not yet updated, so that all of them use the constant. A test can check that the atlas loads under EphemeralGame.ASSET_ATLAS_MENU and that the icon region resolves from it.